When every buffer in the pool is pinned, creating a new page fails with a BufferPoolException, but the buffer taken for that page is never given back. Repeated refusals drain the pool. After a page is unpinned, new pages should work again, no matter how many attempts were refused before.

In the new-page path, BufferPoolManagerImpl takes a buffer, builds the page, and then calls addToCache with pinning requested. If the cache is full of pinned pages, addToCache throws BufferPoolException. The exception goes straight out, and the buffer held by the handle is never returned. Each refused call leaks one buffer. Once there have been more refusals than the pool has buffers, nothing is left, so even after an unpin the next creation probably fails or stalls. The fix is to catch BufferPoolException around addToCache, call returnBuffer(handle, buffer), and rethrow. That keeps the caller's error unchanged. The path above already has a similar catch-and-rethrow. I'll handle only this one refusal point, not build a wider cleanup.

The test should pin all four pages of a small pool and then force six refusals, which is more than the buffer count. Then it should unpin page 1 and check that a new page is still handed out. Its number should be 11, because the refused attempts probably still use up page numbers.